When an existing resource is opened for editing on the live-listing screen, its amount field loses the fractional part: a price of 12.8 shows as "12". Whole amounts should still appear without a decimal, but fractional amounts must be shown in full, so sellers don't unknowingly resave a wrong price.

Right now the screen pulls resourceBean out of the bundle and fills etMoney with the amount cast to int, which drops everything after the decimal point. Whole prices look clean that way, but 12.8 shows as "12". If the user saves without noticing, the stored amount is probably changed too, which makes this more than a display issue. The existing comment even calls out the truncation.

My fix is to check whether the amount equals its int cast. If it does, I keep the current integer text. If it doesn't, I show the raw value through string concatenation. I'm choosing this over a blanket number format because it leaves whole amounts looking exactly as they do now. Two edge cases to keep in mind. Values above int range would wrongly fall into the fractional branch. Raw double-to-string can also print artifacts such as 0.30000000000000004 or scientific notation for very small or very large numbers. Typical prices should be fine. Tests should cover 12 showing "12", 12.8 showing "12.8", and 0.5 showing "0.5".